The Node field named `depth` actually holds the user's custom sort position, which is stored in the customSort column and written by `updateCustomSort`. The misleading name invites confusion with tree depth. The field should be named for what it means, with behaviour unchanged.

Today Node keeps an int `depth` with `getDepth`/`setDepth`. Every place that touches it treats the value as custom sort. NodeDao reads `getDepth()` into a local called `customSort`. The DAO cursors fill it from `_cursorIndexOfCustomSort`. `updateCustomSort` writes `this.depth` through `updateSortOrder`. NodeViewModel sets it to the list position when reordering. The name and the meaning have drifted apart, and the comment "custom sort (depth)" only exists to patch over that. I am renaming the field and its accessors to `customSort` rather than adding an alias, so nothing keeps using the old name.

This is a pure rename, so all callers have to move together. That means `deepClone` and `clone` in this file, `update`, `updateCustomSort`, NodeDao, NodeDao2's bind and read paths, NodeSearchDaoImpl and NodeViewModel. One read in NodeDao2 still uses `_cursorIndexOfDepth`; I am leaving that index variable alone. A test should confirm that `clone` and `deepClone` copy `customSort`, and that a value round-trips through insert and read.